Across the dua, hadith, Ramadan and Hajj screens, row binding and listeners toggle view visibility with bare numbers, 0 and 8, instead of the Android framework constants for visible and gone. A reader has to remember what each number means, and one comment in the content adapter exists only to explain that 0 is visible and 8 is gone. The wanted result is code that says what it means: every visibility call uses the named constants, and behaviour stays exactly as it is now. This makes the bind logic easier to review and less error-prone.

The content adapter's bind code decides, row by row, which views show. It covers the dua rows (Arabic title, English, transliteration, the three media controls, the translation progress and cancel button, the separator, the bottom space), the hadith name rows (Arabic and English names, the separator view, the info icon) and the animated hadith rows. Every one of these calls passes 0 or 8 to setVisibility. An inline comment explains that 0 is visible and 8 is gone, which shows the numbers are not self-explanatory. Listeners and adapters in the Ramadan, Hisnul Dua and Hajj packages use the same bare numbers.

Nothing is broken in behaviour. The need is readability. View.VISIBLE is 0 and View.GONE is 8, so each substitution compiles to the same value. I keep every call in place and leave the branch structure and the hide-then-show order alone. That order is deliberate: the media controls and the translation progress are reset to GONE before one state is re-enabled, so recycled holders never show stale state. Only the literal arguments change. Where the content adapter's comment spells out the number mapping, I trim it to the part that still adds information, that GONE frees layout space so hidden lines collapse. The comments about recycling and priority order stay.

I could add a small helper that takes a boolean and sets visible or gone. That would shrink the many if/else pairs, but it changes how the code reads far more than needed. It would also hide the reset-then-enable sequence that the comments describe. Some pairs, such as the Arabic text, set the text only in the visible branch, so a helper would not map cleanly anyway. A straight constant swap keeps each line easy to check against what it replaces.

I also watch for values that are not visibility flags. LinearLayout.LayoutParams(-1, ...) uses -1 for MATCH_PARENT, and the dua and hadith listener modes (0, 1, 2) are passed to WelverexDuaItemClickListener and HadithItemClickListener. Those are not visibility flags and I leave them. Nothing in these rows uses 4 (INVISIBLE), so there is no third constant to map, though I should confirm that while going through the other files.

The other files need the same treatment. These include AssetPackStateListener, RamadanDuasAdapter, WelverexDuaClickListener, RamadanDuaClickListener, WelverexDuaAnimationListener and DuaAnimationListener, plus probably a few more I should grep for. Some of them only import widget or animation classes and so need an import of android.view.View. The content adapter probably already imports View for its view references, but I should confirm that before compiling. A project-wide search for setVisibility with a numeric argument is the way to make sure none are missed.

Since the compiled values are identical, a test is a regression guard rather than proof of a fix. A Robolectric or instrumented bind test on the content adapter should pin down the current outcomes. With translation off, tvEngTxt is GONE. For the selected id only pause is visible, and for the downloading id playStop and downloadProgress are visible. The translating row shows pgTranslation and cancel. The last row hides its separator and shows the space only when showBottomSpace is true. On the hadith name row, the Arabic-only setting hides the English name and the separator view.